The data binding classes look up their view ids through `AppResources.IdRes` rather than the standard generated `R.id` constants. The layouts' ids should be resolved from `app.config2.R` throughout, so the bindings follow the usual Android resource convention and stay consistent with each other.

In `RecyclerListBinding`, the static block fills `sViewsWithIds` by mapping `AppResources.IdRes.rvList` to slot 1, with slot 0 being the root. The same `AppResources.IdRes` pattern runs through the other binding classes: `EnterpriseShopInfoBindingImpl`, `CustomInfoListBinding`, `SignBinding`, `PbWebBinding` and more. So a change to one binding is really a change to the whole group. I mean to switch the import to `app.config2.R` and read each id as `R.id.<name>`. The resource names and slot numbers stay as they are. Keeping the field names, such as `rvList`, `listview` and `rv_list`, matters because the ids in the layout XML have to match exactly.

Whether `AppResources` can then be deleted still needs a check, since other code may still depend on it. A test should inflate each layout through its binding. It should confirm that the view at each slot is not null and has the expected type, for example the RecyclerView at slot 1 here. That would catch a mistyped id or a swapped slot.